In the newest-community feed, recycled post rows can keep a stale avatar or nickname click from a previous post. A user with no profile link still becomes tappable and opens the wrong page. Topic chips can also show the wrong background colours after scrolling. Each row should show only its own behaviour and colours.

In the post binding, the switch on getUserType sets click listeners on avatarIv and nickNameTv only for type 1 (personal page) and type 2 (expert page). Other types set nothing. Because RecyclerView reuses holders, a row that first bound a type 1 or 2 post keeps that listener and clickable state when it is rebound to another type. I clear both listeners and set clickable to false before the switch. The type 1 and 2 cases then re-enable them as needed, which also keeps the pressed-state feedback off the views that aren't links. The alternative of adding a default branch would split the reset logic and is easier to miss later.

In the topic adapter, the GradientDrawable from topicNameTv.getBackground() probably shares its constant state with every view inflated from the same resource. Setting a colour on it can therefore repaint other chips. Calling mutate() first gives each view its own copy. A test should bind a type 1 post, then rebind the same holder to a type 3 post, and check that the avatar is not clickable. It should also check that adjacent topic chips keep distinct colours.